The navigation screens crash while showing the order price when an order arrives without price_detail. Building the price label reads the currency id from price_detail to append the currency unit, so a missing price_detail throws a NullPointerException and takes the navigation screen down. Drivers need the navigation to keep running whatever the state of the order data. When price_detail is absent, the screen should still show the amount, just without a currency unit. This fix is needed across all the navigation activities that build this label.

In the price-display block of AIGDNaviActivity, the amount is price minus youhuiPrice. It is prefixed with the "paid" string for paid orders whose origin is not 999, and suffixed with PriceUnitUtil.getPriceUnit(this, order.price_detail.getCurrency_id()). The line computing price already guards price_detail: it falls back to order.price when price_detail is null or getTotal() is -1. The unit suffix three lines below dereferences price_detail with no check. The existing comment even says price_detail must be non-null wherever setPrice is reached with a unit, but nothing enforces that, so orders without it crash.

I'll guard the suffix inline with a null check on price_detail and append an empty string when it is missing. I'll also rewrite the comment to say that without price_detail the amount is shown without a currency unit. I considered returning early, or skipping setPrice entirely, when price_detail is null. That would hide a price we can actually compute from order.price, and it would leave a stale label. I also considered falling back to a default currency, but that could show the wrong unit, and showing none is more honest.

The same unguarded suffix appears in GDNaviActivity, AIBaiduNaviActivity and BaiduNaviActivity, so each gets the identical guard. The zhaohu check below this block still calls order.price_detail.getTotal() without a null check, in GDNaviActivity and probably here too. That path still needs a separate look, because the unit fix alone may not stop every crash on a null price_detail. A test should drive each branch that reaches setPrice with price_detail null. It should assert no exception and a label that ends in the formatted amount with no unit. With price_detail present, the label should still carry the currency unit.